App recommendations should honour the weights in the remote "recom_app_list" (entries like package#weight). A zero-weight entry must never be picked while any other entry has a positive weight, and this app must never be recommended. A list whose weights are all zero must still yield a recommendation. When "pause_ad" is on, no interstitial should appear at start.

The recommendation test only pins two things today. With "com.torveren.crushfruit#5;com.other.game#3" it expects com.other.game, which shows that our own package is skipped. It says nothing about how the weights decide the pick. The weights are what let us steer traffic from remote config, so I want the choice to be a weighted draw over the entries that are not this app. The usual pitfalls in a cumulative-weight pick are boundary mistakes. A zero-weight entry sitting just before or just after the only positive one can be chosen when the comparison is off by one. To catch that, the list puts "#0" entries on both sides of com.other.game#1, and the test asks for a recommendation eight times, expecting com.other.game each time. Another case is a total weight of zero. A draw bounded by the total would probably fail there, so the rule is that some entry still gets picked, and with "com.other.none#0;com.other.zero#0" I expect com.other.none. Picking that list up needs a fresh SocialFacade.fetchRemoteConfig rather than a restart.

The same test also covers "pause_ad". Clearing the recorded events before Phone.start lets me assert that no "onAdShowedFullScreenContent" fires while ads are paused. After the config is cleared and the phone is restarted, the interstitial does show. That check probably needs the start-up ad path to look at SettingsFlags.isAdPaused, which I still need to confirm.